Several activities replace their root LinearLayout's layout params with a plain ViewGroup.LayoutParams after setContentView. The content container probably expects its own params type, so layout can fail. The roots should carry params their parent accepts and still fill the screen.

Right now the code calls setContentView(linearLayout0) first and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. By then the root is already attached to the window's content container, which is probably a FrameLayout. Setting params at that point goes straight onto the child, with no generateLayoutParams conversion. During the measure pass, that parent probably casts its children's params to a margin-aware type. A bare ViewGroup.LayoutParams would then fail the cast, or at best fail checkLayoutParams. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values.

I could instead pass the params to setContentView or drop the call entirely. I'd rather swap only the type. That keeps the call order the comments describe, and the variable can stay typed as ViewGroup.LayoutParams because FrameLayout.LayoutParams is a subclass. Its default gravity should still place the root at the top-left. The same pattern appears in many other activities, and each needs the same change. Each file also needs a FrameLayout import, which still needs a look. A test should launch each activity, check that it does not crash, and check that the root's params are FrameLayout.LayoutParams matching the parent.